Several fields and parameters in the ads screens have names that do not match what they hold. SecondArea keeps the chosen region in a field called `a`, and lists of ads are named as if they held people. This makes the region hand-off and ad loading hard to follow. Rename them to describe their contents, with no change in behaviour.

SecondArea keeps the tapped region in a public static String `a`. It starts as "niente". onItemClick sets it from First_tab.regioni[position] and then swaps in FirstFragment. FirstFragment.ricevi reads it through invia() into a local `ids`, turns "niente" into an empty getData call, and writes "niente" back directly through SecondArea.a. Nothing about `a` or `ids` says that the value is a region. The ad parsing code in FirstFragment and Account has the same kind of problem, with names like peoples, personList and persons, and `local` used for what is really an id. I am renaming the field to `regione` rather than hiding it behind a setter. FirstFragment already assigns it directly, and this keeps the work a pure rename.

Because the field is public and static, every outside reference has to move with it. That includes the reset in ricevi, and any other users probably still need a search to confirm. The "niente" sentinel and its reset stay exactly as they are. A test should check that picking a region loads ads for that region, and that afterwards the field reads "niente" again.